The three tainted foci (Dark Matter, Shockwave, Taint Swarm) can only be reached from the item registry as plain items, so any code that wants focus behaviour, such as the depth-layer lookup in the animated focus game test, has to downcast to the focus class by hand. The casts are noisy and a wrong registration would only show up as a runtime cast failure. The registry entries should expose their concrete focus type, so callers get focus methods directly and mismatches are caught at compile time.

Right now the game test animatedFocusDepthLayersRetainEveryLegacyFrame gets each focus out of TMItems and casts it to TaintedFocusItem before calling focusDepthLayer on the new ItemStack. That cast is there only because the registry handles for FOCUS_DARK_MATTER, FOCUS_SHOCKWAVE and FOCUS_TAINT_SWARM probably hand back a general item type rather than the focus class. The cast adds nothing but risk: if one of those entries were ever registered with a different class, the test would only find out at runtime.

I'd rather fix this where it comes from. The focus registrations in TMItems should be declared with their concrete focus type, so that get() already returns something with focusDepthLayer. Keeping the casts and just tidying them, or adding a helper that casts, would leave the unchecked conversion in place, so I'm not doing either. Once the handles are typed, the casts in the test go away, and so does the TaintedFocusItem import, which nothing else in the file uses. The ItemStack constructor still accepts the typed item, so building the stacks doesn't change.

Beyond TMItems, I still need to check every other place that reads these three handles, such as item model or creative-tab code. Narrowing the generic type should only help callers that expect an Item. But any spot that stores the handle in a variable of the wider registry type may need its declaration updated. The test's content stays the same. It still has to pin the legacy frame counts of each depth layer, 16 for Dark Matter and 9 for Shockwave and Taint Swarm, so it keeps verifying the rendering data after the typing change.